When the contact list has no index letters, the view retries building the index bar every second. Today each retry is scheduled on a fresh handler, so retries can pile up if the refresh is called repeatedly. They also keep running after the view leaves the screen, and they need a Looper on the calling thread. Retries should stay single, stop while the view is detached, and not depend on the caller's thread.

Right now refreshIndexLetters sets the index bar to INVISIBLE, and if indexLetters is empty it creates a new Handler and posts an anonymous Runnable that calls refreshIndexLetters again after 1000 ms. The Handler binds to the calling thread's Looper, so the call fails on a thread without one. Every call to refreshIndexLetters while the list is empty adds another independent retry chain, because nothing removes the earlier callback. These chains hold the view and keep looping for as long as the list stays empty, even after the view is detached.

I'll keep one Runnable as a field, retryIndexLetters, and schedule it with the View's own postDelayed. Before posting I call removeCallbacks, so only one retry is ever pending. The View's queue holds posts from a detached view until it is attached again, so retries pause instead of running against a view that is not shown. That makes the android.os.Handler import unused. A test should call refreshIndexLetters several times on an empty list and check that just one callback is pending.